The dialog surface's layout code is hard to read and risky to edit. Its alignments, the layout node factory, the node setters (measure policy, composition locals, key hash, deactivated-node check, modifier) and the value each content lambda returns all go through short, unclear names such as `s1.c_2.m`, `s2.g_2.f` and `y60.z_2.a`. Nobody can tell at a glance what they mean. These should read as the standard Compose UI names they stand for, consistently with the other screens that build nodes the same way. Nothing on screen should change.

Both variants of `DialogSurface` build a column and a row by hand. Each one picks a measure policy, reads the composite key hash and the locals, and materialises the modifier. It then calls `i0`, creates the node with `l(nodeFactory)` or reuses it with `s0`, and applies the policy, locals, key, key check and modifier through `s_2.F`, `s_2.y` and `s_2.C`. The column policy uses `s1.c_2.m` as its horizontal alignment. The row uses `s1.c_2.k` as its vertical alignment. The factory and setters come from `s2.g_2.b`, `f`, `e`, `g`, `h` and `d`, and each branch returns `y60.z_2.a`. None of these names say what they are, so a reader has to trace them every time.

The meanings follow from where each name is used. The value passed to `composer.l` is the node constructor. The setters line up with the `ComposeUiNode` members: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The column alignment is `Alignment.Start` and the row's is `Alignment.CenterVertically`. Each lambda's trailing value is simply `Unit`. I will write these names fully qualified, in the same form the sibling files use for the same setters. One option is to add imports and use short names. But this file already leans on terse aliases like `s_2` and `z_2`, and fully qualified names rule out any clash or ambiguous resolution. I will leave `s_2.F`, `s_2.y`, `s_2.C`, `z_2.a` and `a2_2.a` alone for now. Their roles are clear enough from context, and renaming the values they receive is the readability gain that matters here.

Behaviour has to stay identical, so I will keep the order of operations exactly. The existing comments already warn that the column and the row must follow the same steps in the same order, and that the padding values are tied to the closing calls. I am only swapping references, not moving calls. In the first variant the setters sit in named locals such as `setPolicy` and `keyCheck`, and I will keep those locals and change only what they hold. The second variant passes the setters inline, and I will keep that form too.

One thing needs care: each replacement must be the same value it replaces, not just something that type-checks. `z_2.a` takes a horizontal alignment and `a2_2.a` a vertical one. Start and CenterVertically fit those slots, but if I mapped them the wrong way round, the code would still compile and quietly shift the layout. In one sibling file, `s1.c_2.e` turns out to be `Alignment.Center` even though the local that holds it is called `topStart`. So I should trust the value, not the local's name. The `Unit` return only needs to satisfy the lambda's expected type. The composer's `Z()` skip path in the else branch is untouched.

The same mapping has to be applied across the other screens that build nodes this way: the colour option and selector renderers, `DeviceUtil` and `AnimatedHeaderContent`. Those use the same `g_2` setters, and in places `s1.q_2.b` for the empty `Modifier`. Further files probably need the same pass, and I will check that every remaining use of these names is converted the same way, so the codebase does not mix both spellings.

A test should render both dialog variants and assert the layout. It should check that the column contents are start-aligned and the 56-high row is centred vertically. It should also check that the spacing sequence is unchanged: 56 at the top and a closing gap of 24 in variant 1, against 16 in variant 0. A recomposition check that the node is reused, not recreated, would confirm the setter order still holds.